Showing the profile notification popup crashes with a ClassCastException whenever the profile view sits in a window that is not a Stage, for example when it is embedded in another popup or a custom window. The notification should appear, 20 px from the right and 40 px from the bottom of whatever window hosts the view, without assuming it is a Stage.

In ProfileFunc, inside the Platform-run block, the code builds a Popup, casts profileUI.getRoot().getScene().getWindow() to Stage and passes it to popup.show. After applyCss() and layout() it positions the popup using the stage's getX, getY, getWidth and getHeight. The cast is the only reason the code needs Stage, and it throws as soon as the scene is hosted by a Popup or another non-Stage Window. Popup.show accepts any Window as owner, and Window already provides getX, getY, getWidth and getHeight. So I can hold the plain Window, drop the cast, and replace the Stage import with Window.

Keeping an instanceof check with a fallback would add a branch that buys nothing, because no Stage-specific API is used. The positioning math, the autohide setting and the fade stay as they are, and the comment should say "window" instead of "stage". A null scene or a null window would still fail here, which is separate from this problem. A test should open the popup from a view hosted in a non-Stage window. It should check that nothing is thrown and that the popup sits 20 px from that window's right edge and 40 px from its bottom edge.